Many source classes, such as ServiceCategoryFragment, carry a hand-written @StabilityInferred annotation from androidx.compose.runtime.internal. They also import it. These are ordinary Android views, fragments, activities and helpers. The annotation belongs to the compiler's internals, not to source code. Remove it so the code stops depending on an internal Compose API.

Right now ServiceCategoryFragment imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). The same pattern appears across many unrelated classes: FrameLayout subclasses, objects like HapticManager and WebUrlExceptionHandler, a ViewModel, a ViewHolder and a preview provider. In WebUrlExceptionHandler the annotation carries parameters = 1. The Compose compiler emits this annotation itself when it infers stability. Writing it by hand in source duplicates that work and ties non-Compose classes to an internal package that carries no stability guarantee. In this fragment nothing else refers to the annotation, so I only need to drop the import and the annotation line.

I don't want to swap in @Stable or @Immutable. That would make a claim about these classes that nobody has checked. Plain removal lets the compiler infer stability for any class that really does take part in composition. I still need to search the project for any leftover uses so no unused imports remain. The build should compile, and the screen's behaviour should stay the same.